File locking can hang or throw. A thread waiting for a file that is already locked keeps every other caller waiting too, possibly including the holder trying to release it. A thread that did not take a lock can try to release it and get an exception instead of a plain false. Two threads starting up together can also end up with different FileLock instances. Locking needs to stay per file and always be releasable by its holder.

Right now lockFile is a synchronized instance method, and it calls lock.lock() while still holding the FileLock monitor. If another thread holds that file's ReentrantLock, the waiter blocks inside the monitor. Every other lockFile call then stalls, for any file name. If unLock takes the same monitor, which it probably does, the holder can never release and both threads deadlock. So I keep the monitor only for the lookup-or-create step and put the new lock into lockFileMap inside that block, which means every caller waits on the same ReentrantLock. Making the whole method unsynchronized instead would let two threads each create their own lock for a new name. The later put after lock.lock() stores that same lock again and does no harm. getInstance is not synchronized either, so two threads can each build a FileLock, and then the instance monitor no longer guards anything. I make it synchronized.

In unLock, isLocked is true when any thread holds the lock, but ReentrantLock.unlock throws IllegalMonitorStateException for a non-owner. I switch the check to isHeldByCurrentThread, so a non-holder just gets false. A lock taken twice still stays locked after one unLock and reports false. Tests should check four things: a thread blocked on one name does not stop the holder from unlocking it; it does not stop other names from being locked; unLock from a non-holder returns false without throwing; and concurrent getInstance calls return one instance.